Several bugs show up in a two-player Go-Stop round. The round does not end after the sixteenth turn (eight cards each) but keeps going past the cards in hand. When a player's captured junk cards are laid out, the shrink spacing follows the wrong player's count. The card-value blink on the left side checks the wrong value. The ads-view button near the top can be taken for the top strip, which shares its id. All four should behave as intended, and an automated round should reliably reach its result screen.

The round-length bug is an off-by-two. Game_Gostop ends the round between turns once m_PlayCount, which starts at 0 and rises between turns, reaches playTurnMaxCount + 1. With playTurnMaxCount at 16 that happens after turn 18, not turn 16. I will set it to 14 and rewrite its doc comment to state that rule, since the old text ("turns in a round") is what invited the wrong value. The test that plays a round until m_CurrentPro is 51 is the check here. Its go/stop flag and print add nothing, so I will drop them.

In the captured-card position code, case 3 reads this.pPy, the current player, but the function has a py argument naming the player whose pile is drawn. So the opponent's pile is spaced by the current player's junk-card count against EAT_CARD_SHRINK_CNT[3]. I will take m_Player[py] instead. In the blink loop, the state_left branch compares CardValue with 8, but that path is meant for value 6, with 7 taking state_right. I will compare against the named value constant, CARD_VALUE_CHO, rather than a bare number, and correct the comment.

For the ads-view button, both it and the top strip register id 20 and are told apart by the last SetButton argument, 2 here and 1 there. I am changing this one to 3. I still need to check that the id-20 handler branches on 3 for the ads button and that nothing else reads 2 for it.